The container's method for checking optimization flags has an unclear one-letter name, u. Its class comment also describes the barrier flag by the bare number 2. Callers such as barrier resolution become hard to read as a result. The check should carry a self-describing name, and the documentation should refer to the flag by its named constant.

ConstraintWidgetContainer has a public int field, optimizationLevel, which defaults to OPTIMIZE_BARRIER (value 2). Its method u(level) returns true when every bit in level is set, because it tests (optimizationLevel & level) == level. The name u says nothing about this. The class comment likewise says "2 lets barriers resolve directly" when it could name the constant. I am renaming the method to optimizeFor and changing the comment to mention OPTIMIZE_BARRIER. The bitwise logic stays as it is.

Because the method is public, every caller has to follow the rename. Barrier.resolveAnchors currently casts its parent and calls u(2), so it should switch to optimizeFor(ConstraintWidgetContainer.OPTIMIZE_BARRIER). Other callers probably exist and still need a search. A test should check that the default level makes optimizeFor(OPTIMIZE_BARRIER) true. It should also check that a level missing any requested bit returns false, and that a level of 0 always returns true.